The shared view helpers have become hard to read. Section comments such as "the product cells", "the blog article" or "the account tab" group the helpers by the screen that first used them. Those labels no longer say who calls what and will only drift further. Many one-line doc comments just repeat the function name. Opening a video and opening a link build the same intent twice, so the two can quietly diverge. I want the helpers described by what they do, not by where they are used. Video and link opening should share one behaviour, and nothing that callers rely on should change.

Today ViewUtils is one object of @JvmStatic helpers with screen-named banners between them: "the product cells", "the brands screen's tabs", "the orders and the settings' links", "the product's screen", "the blog article", "the account tab", "the profile". A banner sits above a block of helpers whose names often have nothing to do with it. getString, for example, is a plain code-point-to-text helper that lives under "the brands screen's tabs". The banners tell a reader where a function happened to come from, not what it is for. Once a second screen uses a helper, its banner is wrong, so I am removing all of them. The companion extension file has the same "the product cells" banner above View.onClick, and it should go there too.

Several KDoc lines only restate the signature. Examples are "Styled text from html", "Opens url in the app that handles it", "Whether the text runs right to left", and "The screen's height and width in pixels" (the Pair order is visible in the code). I am dropping those. I am keeping the comments that carry something the code does not show: the icon-font drawable's size in dp, that getString takes one code point, that formatDate's month counts from 0 as the date picker gives it, and the description of what webContentStyle contains. On webContentStyle I am only removing the parenthetical that ties it to a blog article, because the CSS is generic and descriptionStyle already reuses it. Some of the doc lines I drop explain aliases, such as setOnSafeClick being onSafeClick under another name, or createSettingsIntent returning imagePickerIntent. The one-line bodies say that directly, so the doc adds nothing.

The real duplication is openVideo. It builds exactly the same ACTION_VIEW intent from Uri.parse(url) as openUrl. I could keep both bodies and remove one function, but openVideo is @JvmStatic and probably has Java or Kotlin callers, so removing it would touch files I would rather not churn. Turning it into an expression body that calls openUrl keeps the name and signature. Since openUrl returns Unit, openVideo stays void for Java callers. Any later change to how links open, such as a chooser or a handler check, then applies to videos as well.

In the same spirit, Int.fa() in the extensions file builds the string from Character.toChars itself, which duplicates getString. It should delegate to ViewUtils.getString. iconText already does, so all glyph text then comes from one place. The word lookup in the words package is also moving onto WordLookup.getWord, with an empty result falling back to the key. That is a separate concern that travels with this cleanup. Its fallback condition is now "empty" rather than "missing", which is worth a look by whoever owns the store's strings.

For edge cases, behaviour should be identical. Both functions still call startActivity with the same intent, so a URL no app can handle fails the same way it did before. fa and getString produce the same characters, including supplementary code points, because both go through Character.toChars. There is also a missing blank line before imagePickerIntent, where a doc comment was jammed against formatDate's line, and I am fixing that spacing.

A test should pin down a few things. openVideo and openUrl should hand startActivity an ACTION_VIEW intent with the same Uri for the same input. Int.fa() should equal ViewUtils.getString for a BMP glyph and for a code point above 0xFFFF. webContentStyle and descriptionStyle should return the same unchanged CSS string. formatDate should still add one to the month and zero-pad, so that year 2001, month 2, day 25 gives 2001-03-25.